The article detail screen's binding class no longer lines up with its view model. It still reads the comment text, comment hint, follow/attention status, click listener, toolbar model, follow command, item binding, "text action" visibility flag and artwork detail under names that the view model does not use any more. As it stands the binding cannot be built against the current view model, so the screen cannot bind its data. The binding should read each of these values from the view model field that now holds it, and the screen should behave exactly as before.

Right now the binding class reads a set of fields straight off the view model in executeBindings: commentText, commentItemBinding, comments, focusStatus, onClickListener, toolbarViewModel, followCommand, commentHint, textActionVisible and articleDetail. The inverse listener for the comment box also writes back through viewModel.commentText. Each read is guarded by a null check on the view model, and each observable is registered under a fixed local field id. The focus status uses id 0, the comment text 1, the hint LiveData 3, the visibility flag 4 and the detail 6.

The view model now names these fields differently. The comment text is commentContent and the hint is hintText. The item binding is itemBinding and the focus status is attentionState. The click listener is clickListener, the follow command is submitCommand and the detail is artworkDetail. The visibility flag behind textActionVisible is isSelfArtwork. The toolbar view model is a field called self, which probably means the view model acts as its own toolbar model. The name is unclear, so I want to check its type before I rely on it. comments keeps its name. The rich editor binding goes through the same kind of rename, where title becomes title3. So this is one alignment pass over the generated-style bindings, not something specific to this screen.

I could instead put alias fields with the old names on the view model. I'd rather not. Two ObservableField references to one value only work if both point at the same object. If someone later assigns a fresh field to one of them, the binding would silently stop observing what the rest of the code updates. It is cleaner to point the binding at the real fields. I'll keep the local variable names such as commentText, focusStatus and followCommand unchanged, because they feed setters and adapters further down and have nothing to do with the view model's naming.

Everything else should stay exactly as it is. That covers the dirty-flag masks, the updateRegistration and updateLiveDataRegistration ids, and the null defaults: 0 for the status, false for the visibility flag, null for the text and hint. The same goes for the derived attentionVisible logic, which shows the attention icon when favoriteView is hidden. The rename must not shift any registration slot. If it did, a change to one field would wake the wrong part of executeBindings. In the inverse listener, the null-view-model and null-field paths should still drop the typed text quietly, as they do now.

I still need to look at a few things. The class probably has a flag-mapping comment and an onFieldChange switch that mention the old names, and those should match the new ones. I also need to check that isSelfArtwork really carries the meaning the text action visibility expects. If it doesn't, the screen would show or hide that action the wrong way, and that would not be a naming problem. The layout XML's binding expressions should probably be updated to the new names as well, so the next regeneration doesn't bring the old reads back.

A test should bind a view model with known values and check the views. The comment box shows commentContent, the hint follows hintText once the LiveData has a value, and toggling attentionState and isSelfArtwork updates the matching views. Typing in the comment box should write into commentContent. Binding with a null view model should give the same defaults as before.